When registration finishes inside the embedded web page, or the page reports an error, the app can crash or misbehave instead of moving to the post-registration survey, closing the panels, or showing the error banner. These callbacks come from the page's own thread. Navigation and the banner must work reliably whichever thread the page calls in on.

Today closeFragments calls CheckpointHandler.INSTANCE.getCheckpoint with REGISTRATION_ENDED straight away. Its callbacks either navigate to the in-app checkpoint fragment or run closePanels. showErrorBanner likewise calls ActivityKt.showNotificationBanner directly. Both are reached from the web page's bridge, and the bridge runs on its own thread, not the main thread. So navigation, panel changes and view work happen off the UI thread, which Android does not allow. The fix is to wrap each body in requireActivity().runOnUiThread. Both methods still return Unit.INSTANCE at once, so the bridge caller is unaffected. I'm posting the whole getCheckpoint call, not just its callbacks, so that the checkpoint lookup and the UI reaction happen together on the main thread. One open point is requireActivity, which is still called on the bridge thread. If the fragment is already detached it will throw, and this probably needs a look.

A test of the checkpoint handler currently uses REGISTRATION_ENDED as the trigger that has no survey. That test is being changed to use AFTER_RENTAL_PICTURE_SKIPPED, which implies REGISTRATION_ENDED will now offer a survey. The survey definitions live elsewhere and probably need checking alongside this. Any test should show that REGISTRATION_ENDED leads to a survey and that the callbacks run on the main thread.